In the adapter that shows the pinned-section list of records, getView calls the current row's bean wdRecoidBean, a prefix that does not fit this adapter. The single-letter variable that holds the amount's sign is also hard to read at a glance. The sibling pinned-section adapter uses the same misleading name. I want both adapters to use a neutral, descriptive name for the row bean, and a clear name for the sign. Behaviour must stay exactly the same: same layouts, same text, same colours. This is a readability cleanup so the two adapters read alike and are easier to maintain.

Today getView takes the row with getItem(position) and keeps it in a local named wdRecoidBean. It uses that local everywhere. It picks the header or item layout from type == 1. It fills the title, and for item rows whose title is "下级代理分润" it adds the nickname and price. It cuts the last two characters off Data. It takes the first character of Money as a sign held in s, and the rest as the amount. It colours and prefixes the amount with "+" or "-". It sets the state text and icon, and gives header rows the #FAFAFA background. The "wd" prefix suggests a different kind of record, which misleads whoever reads this adapter. The name s says nothing about what it holds.

I am doing a pure rename. The bean local becomes recoidBean, and s becomes sign. I keep the existing spelling "recoid" so the name still lines up with DFRecoidBean and the layout ids, rather than fixing the spelling halfway. Renaming the bean class or its fields, such as Data, Money and mNICK_NAME, would ripple into other code and go beyond a local cleanup, so those stay as they are. So do Moneys, Data and Chang. The other pinned-section adapter, which works on TORecoidBean, uses the same wdRecoidBean local in its getView. I rename it there the same way so the two read alike.

Because only local names change, the edge cases keep their present behaviour. Data shorter than two characters still throws in substring. An empty Money would still fail when the first character is taken. A null title on an item row would still fail at equals. A recycled header holder only has title filled in, and that stays the same. I must make sure every use is renamed, including the final type == 1 background check. Otherwise the file will not compile, or it would read a stale name if one existed in scope.

No new test is strictly needed, since the behaviour is unchanged. A test worth having would check that a header row gets the title and the #FAFAFA background. It would check that an item row with Money "+12" shows "+" with colour #666666 and the Chang-formatted amount. It would check that the "下级代理分润" title gains the nickname and price suffix. And it would check that the date loses its last two characters, the same as before.